Our Groupie list items import Groupie's `Item` under the alias `DiffItem` and use that alias in the `isSameAs` and `hasSameContentAs` overrides. Readers have to map it back to the library type. We want item classes to use Groupie's own `Item` name, so they read like the library's documentation, with no change in behaviour.

In `ToolItem` and several other item classes, `com.xwray.groupie.Item` is imported as `DiffItem`. The only place the alias appears is the parameter type of the `isSameAs` and `hasSameContentAs` overrides. Its name hints that it is a separate diffing type, which it is not, and every file repeats the alias. The other alias, `BindableItem as BindingItem`, appears in other files but is not what I am cleaning up here, so I will leave it. I am not dropping that import either, because the signatures still need the type.

The fix in each file is to import `Item` directly and change both override signatures to `Item<*>`. The bodies stay as they are: `ToolItem` still matches by `app.appId` and compares `app` for content. I need to check each touched file for an existing `Item` import or another type named `Item`, because that would clash. Since the change is purely a rename, the build compiling is the check that matters, and no new test should be required.